Across the activity classes, intents, adapters, ads and helpers are built with fully qualified receivers such as this@CuteLessonsForm, even where plain `this` already refers to the activity. In the lesson list, every branch that picks a target form repeats this@CuteLessonsForm, which makes a long `when` noisy and harder to scan. The qualified form suggests a nested receiver where there is none. I want these references written in the ordinary short form wherever `this` already means the activity, with no change in which screen opens or what extras it receives.

In the lesson tap handling, a `when` on selectedLesson!!.lessonId assigns intent for each known id. Id 15 opens SentencesForm, 14 opens FillBlankQuizForm with library_id 4 and the lesson title, 13, 12 and 11 open CompoundWordForm, PluralNounsForm and MatrixGameForm, and ids 1 through 10 open TopicActionsForm with a "Topic" extra such as "PrepositionsOfPlace" or "HealthyBreakfast". Every one of these builds the Intent with this@CuteLessonsForm as the context. An id with no branch leaves intent null, so the tap does nothing. That stays as it is.

The qualifier does no work here. A label on `this` only matters when an inner receiver would otherwise shadow the outer one, as in an anonymous `object :` expression or a lambda with a receiver. I still need to look at the enclosing scope of this `when` before editing. If it sits in a member function or an ordinary lambda such as a SAM-converted listener, plain `this` is the CuteLessonsForm instance. If it sat inside an object expression, `this` would be that object. The Intent constructor would then fail to compile, so the compiler would catch that mistake rather than let it through silently.

I am choosing a plain textual simplification over other routes, such as pulling a helper that builds a TopicActionsForm intent from a topic string. That helper would also cut the repetition. But it changes structure, and the aim here is only to drop redundant noise. Keeping each branch intact also keeps the mapping from lessonId to Topic name easy to compare against loadLessons, as the comment asks.

The same cleanup belongs in the sibling activities, with the same check on each site. In TopicActionsForm the typeface property initializer passes the activity to FontLoader.load. ExpressionMapForm builds the ReviewExpressionsForm intent and reads Prefs.getCurrentLesson inside a View.OnClickListener lambda, where `this` is still the activity. LearnSpeakingForm does the same in its left and right click listeners and passes the activity to AdView in loadAd. In that function I must leave alone anything inside the `object : AdListener()` body, where `this` would change meaning. LearnSpeakingWithRecordingForm builds its PhraseAdapter, and ObjectListForm uses the activity in RequestManagers.getManagerFromFragment, GridAdapter and playItem inside the grid item click lambda. At each site the resolved receiver must stay the same instance.

There is no new behaviour to test, so the check is that the project compiles and nothing shifts. A focused test should still tap a lesson for each handled id and assert the started component and extras. That means FillBlankQuizForm with library_id 4 and the title for 14, and TopicActionsForm with the matching Topic string for ids 1 through 10. It should also tap an unhandled id and confirm that nothing starts. In the other screens, the row and topic listeners should still launch ReviewExpressionsForm with FLAG_ACTIVITY_NO_HISTORY and LearnSpeakingPhrasesForm with the topic id and title.